The root router still talks to the screen stack through a controller and transaction type with unclear, single-letter names and methods, so code that reads the top screen, pushes the web view or pops on back is very hard to follow. It also asks the auth flow scope for its router through an accessor that no longer matches the scope API. The activity needs the router to hand it the root actionable item, typed as `RestaurantManagerRootActionable`, so later deep links can start workflows against it. Back, web-view and teardown behaviour must stay as it is today.

Today `RootRouter` holds its screen stack controller as a `g_2` and builds screens with `i_2`. Everything goes through opaque calls. `d()` runs on willDetach. `a(i_2)` pushes the web view, built with `i_2.a(evaluator, transition).a("rma_web_view").b()`. `b()` reads the top screen, and the top screen's `a()` gives its tag. `c()` is the regular back handling, `e()` is the stack size, and `a()` pops. I can't tell what these names mean, and `routeToAuthFlow` also calls `router()` on the auth flow scope. The activity now stores a `RestaurantManagerRootActionable` it gets from `result.getRouterScope()`, so the router has to expose that.

I'll type the field and constructor parameter as `ScreenController`, because the root scope already passes `getScreenStack()` into that slot, and map each call to its named counterpart. Willdetach becomes `clear()`, the top screen read becomes `getTopScreen()` returning a `ScreenTransaction`, and its tag is read with `getTag()`. Regular back handling becomes `popTop()` and the size check becomes `getStackSize()`. The pop in `popScreen` becomes `popScreen(true)`. The old pop took no argument, so I need to check what the boolean means on `ScreenController`. I'm passing true on the guess that it matches the old default, but that needs confirming. The auth flow call becomes `getRouter()`, which matches how the web view scope is already used a few lines below.

The web view push is the one place where the shape changes and not just the names. The transaction is built from `new ScreenTransaction.Builder(evaluator, transition)` with `setTag("rma_web_view")`, then wrapped in `new ScreenTransaction(...)` and handed to `pushScreen`. I could add a shared constant for the tag. But the string appears only in the push and in `dispatchBack`, and keeping the literal keeps this change a rename. Still, both places have to agree exactly, or back on the web view falls through to `popTop()` and doesn't pop the screen.

For the root actionable item I'll add `getRouterScope()` returning `getInteractor()`. `RootInteractor` implements `RestaurantManagerRootActionable` and keeps the last logged-in interactor in a behavior relay, so it can already serve workflows. A separate scope object could wrap it, but that just adds a layer over something the interactor does already. The activity remembers the result for later deep links, so it must be the live interactor, not a fresh copy.

Edge cases stay as they are. `getTopScreen()` can return null on an empty stack, and the null check in `dispatchBack` guards the tag read. `popScreen` still only pops when `getStackSize()` is greater than zero and returns false otherwise. The `overrideScreenStack` flag still forces a pop whatever the top screen's tag is. Nothing else reads the controller under the old names in this class, so after these swaps the `g_2` and `i_2` imports can go. I still need to check that `ScreenTransaction` is imported from `app.screenstack`.

Tests should pin down a few things. `routeToWebView` pushes a transaction tagged "rma_web_view". `handleBackPress` with that screen on top calls `popScreen(true)` and returns true. With any other top screen it delegates to `popTop()`. `popScreen` on an empty stack returns false without popping, and `willDetach` calls `clear()`. `getRouterScope()` returns the same instance as `getInteractor()`, so the activity and deep links reach the live root item.